In the high bay light screen, the selected control device always shows as online, even when its status event says it has disconnected. When that device drops off, the screen clears its record of it and never picks another online group member, so every later command is refused until the screen is reopened. The device clock also shows hours past 23 once the reported time runs beyond one day, and the request timeout fires its UI work off the main thread. The screen should reflect real connection state, keep control working through any online member, show a valid time of day, and update the UI safely.

The status handler checks whether the event belongs to the query device by comparing `event.getMeshAddress()` with the parsed `queryDeviceInfo.getMeshAddress()`. It then calls `setDeviceOnLineStatusView` with a hard-coded `true`, so a disconnect event still draws the device as online. Passing `event.isConnected()` fixes this. The brightness update below it is already gated on `isConnected()`, so nothing else in that block changes.

The group-member branch has two problems. It runs inside `ThreadPoolUtils.execute`, so `queryDeviceInfo` is read and cleared on a worker thread while the UI thread also reads it. That is a race, and the field is not volatile. It also calls `MeshLightUtils.foundOnlineDevice(mGroupDeviceList, mDeviceInfo)` and throws the result away. Once the inner check clears `queryDeviceInfo` (probably when the disconnected address matches it), nothing sets it again, and prepareDeviceInfo blocks every later command. I will post the runnable to `handler` so all access stays on the main thread, and assign the return value to `queryDeviceInfo`. I still need to confirm two things: that `handler` is a main-looper Handler, and that `foundOnlineDevice` returns the chosen device or null when no member is online. A null result should leave commands blocked, which is the right outcome when nothing is reachable. A simpler option is to skip the reassignment when the query device is still online. But re-selecting on every group event is cheap, and it keeps the field consistent after reconnects.

The device clock code turns `deviceTime` in seconds into hour, minute and second, and assumes the value stays below one day. If the device reports more than that, or the ticking pushes it past midnight, the hour goes beyond 23. I will reduce `deviceTime` modulo `24 * 60 * 60` inside the `deviceTime > 0` branch before splitting it. An exact multiple of a day becomes 0 and shows as 00 AM. The positive check runs before the reduction, so that case is still handled inside the branch.

In `requestTimeOut`, `Observable.timer` emits on RxJava's computation scheduler. The callback checks `isFinishing()` and then probably touches views or dialogs. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work to the UI thread, and it needs the `rx.android.schedulers.AndroidSchedulers` import.

Tests should cover these cases:
- A disconnect event for the query device marks it offline.
- Losing the query device switches to another online member and commands still go through.
- With no member online, commands stay blocked.
- Times of 46205, 3600 and values of one day or more display wrapped.
- The timeout callback runs on the main looper.